Reloading and resetting the visible tab in the main pager is unreliable. The adapter decides which page the user is looking at from its menu visibility, which is about the options menu, not what is on screen. The page actually shown should always reload or clear its data, and only that page.

Both loops in MainPagerAdapter walk the fragments SparseArray. The first calls loadData, and resetVisibleFragments calls clearData, but each only on fragments where isMenuVisible() is true. Menu visibility is an options-menu flag. It follows the current page only as long as nothing else toggles it, and a fragment that hides its menu for its own reasons would drop out of these refreshes. That is probably the cause of the missed reloads. getUserVisibleHint() is the flag that states "this page is in front of the user". FragmentPagerAdapter sets it for the primary item, so I use it in both loops and keep the null check. BackselPagerAdapter uses the same pattern in retryDownload and refreshFragments, so it gets the same swap to stay consistent.

The loop-index-as-key assumption noted in the comment is separate. It still needs its own look. A test should show that after paging, only the current fragment receives loadData or clearData, including when that fragment has its menu hidden.